The parameters in `BuyAvatarAdapter` are named `i`, `i2` and `obj`, so it is hard to tell what each one holds. This matters most in `inflateView`, where the layout is chosen from the last integer, not the first, and the names give no hint of that. The adapter's parameters should have descriptive names, so that a reader can follow which value is the row position and which is the list item. The adapter must behave exactly as it does now.

Today `bindView` casts `obj` to `IUserPurchasedAvatarInfo` and sets the avatar drawable's level to 1 when `grayed` is set and to 0 otherwise. It then calls `getItemViewType(i)` to decide whether to load the placeholder through Picasso, and crops the placeholder round when the view is tagged "circle". `getItemViewType` returns 0 when the item at that index has a message and 1 when it does not. `inflateView` takes two ints and passes the second one, `i2`, to `getItemViewType` to pick between the server row layout and the social refresh layout. The existing comment says that argument is the position. With the current names, nothing stops someone from passing the first int by mistake.

I plan to rename only the parameters. In `bindView` they become `position` and `item`, and in `getItemViewType` the index becomes `position`. In `inflateView` the second int becomes `position`, and the first becomes `rowType`, which is probably what the base adapter supplies there. I still need to confirm that against `ThreadSafeListAdapter` before I commit to the name. I am leaving the convoluted char-based ternary in `getItemViewType` untouched, so that this stays a pure rename with no change in logic. Parameter names do not affect Java overriding, so callers and the base class need no changes. Other adapters and proxies are getting the same kind of cleanup in parallel.

No behaviour should change, so a test should pin down three things. An item with a non-null message must give view type 0 and inflate `buy_avatar_list_row_from_server`. An item without one must give type 1 and inflate the social refresh layout. The choice must follow the position argument even when the first int differs from it.